The app update download breaks when the server sends no content length. The progress calculation then misbehaves, because it divides by an unknown or zero total. The download should still finish normally in that case and end with a complete progress notification, not crash or show nonsense percentages.

The download loop reads into `buffer`, writes each chunk and adds it to `downnum`. It refreshes the notification when `downcount == 0` or when `downnum * 100 / count - 1` exceeds `downcount`. `count` is probably the server-reported length. When the server omits it, `count` is probably zero or negative. A zero `count` makes the integer division throw on the second check. A negative one yields meaningless percentages. So I gate the progress update on `count > 0`. That is the cleaner choice over inventing an estimated total, since no progress can honestly be shown without one.

At end of stream, `read` returns a length of zero or less. If `count` is still unknown and some bytes arrived, I set `count = downnum`, write a zero-length chunk and let the normal progress check run once. It then sees 100%, so the user gets a final full notification. The loop goes round again, `read` hits end of stream again, and it breaks because `count > 0` now. An empty body (`downnum == 0`) breaks straight away. A test should cover a response with no length, checking it completes without an exception and that the last notification shows 100%. It should also check that a known length behaves as before. Any code after the loop that compares `downnum` with `count` still needs a look.